The maintenance approval tests press buttons by calling performClick directly, after a fixed half-second sleep. They check only whether the whole approval bar's container is visible, and they open the circulated order from a hand-built route. None of that is how a user reaches or uses these screens. A regression could slip through: a button could go wrongly visible or hidden, taps could fail to go through, or the 待阅 list could stop passing the read-only marker. The tests should drive the screens as a user would. They should tap through real touch events, wait for dialogs instead of sleeping, and check which action buttons actually show, by their words. The circulated case should be reached from the to-do screen's 待阅 list.

Today the confirm helper sleeps 550 ms and then calls performClick on the button. It grabs ShadowDialog.getLatestDialog, types a reason into et_input and performClicks tv_keep. The sleep is probably there to get past a click-debounce window. That makes the test slow, and it is a guess about timing. performClick also skips whatever touch handling a real tap goes through. The transfer test repeats the same sleep-then-click pattern. Row taps use performClick and then read the next intent through shadowOf(home).getNextStartedActivity.

The assertions are weak too. The pending test only checks that lin_action_manage is VISIBLE. The circulated test only checks that it is GONE. A container can be visible while the wrong buttons inside it show, or while all of them are hidden. The circulated test also builds the route itself with "circulated", "1". So it never proves that the real entry point, the 待阅 tab of the to-do screen, actually sets that extra.

I will move all interaction onto HomeScreens helpers: clickUp for taps and dialogWith(R.id.et_input) to wait for the reason dialog. nextStarted replaces the shadowOf lookup, so the Shadows import goes away. Because HomeScreens already owns row, texts, waitFor and toast, the tap and wait logic stays in one place and every module test can share it. The same swap belongs in MaintenanceTest's missing-car test, where the submit button gets a clickUp too.

For visibility I will add a small shownActions helper. It walks totalPassTextView, tv_transfer, tv_reject, tv_pass and tv_pick_car in order and joins the text of each one that isShown, ending each with '|'. A pending order must then read exactly "转办|驳回|通过|" and a circulated one must read "". Using isShown rather than getVisibility matters, because a button inside a hidden parent should count as hidden. The fixed order keeps the string stable.

The circulated test becomes a real path. It opens menu APPCGJ0129000 as an AppCompatActivity and clicks the "待阅" text inside lin_read. It then finds the ToBeReadFragment among the supporting fragments and waits for the row "沪B0001维保申请待阅". After tapping that row it asserts the started intent carries circulated "1". It opens the detail and checks that the list still shows WB20261201 and 待审核, so the page did load, and that shownActions is empty. One edge case: if no ToBeReadFragment is attached, toBeRead stays null and awaitText will fail. That failure is acceptable, since it means the tab is broken. The test now depends on the message module's fragment class, so that dependency needs to be available to the home module's tests. I still need to confirm that.

The tests should pin down the following. In the pending flow, the three approval buttons appear in that order. Pass sends getApproveList and then audit with taskStatus 4 and the reason. Refusal sends auditRollback with taskStatus 7. Transfer without a chosen checker toasts "请选择转办审批人" and otherwise sends audit with taskStatus 5. A circulated order reached from 待阅 shows no action buttons at all.